The fantasy leaderboard row bindings, both the default layout and the sw720dp tablet layout, push their text values (position, driver name, laps led, points columns, qualifying position) through `androidx.tracing.Trace`. That is a tracing utility, not a text-binding adapter. The same mistake appears in other generated binding classes. Text binding should go through the data binding library's TextView adapter, so leaderboard rows show their values correctly and the binding code builds against the real APIs.

In the sw720dp fantasy leaderboard binding, `executeBindings` handles dirty flags matching `0x3L`. It sets `mboundView1` text and visibility directly, loads images with `loadUrl`, and routes every other text field through `Trace.setText`. Those fields are laps led, position, driver name, the three points columns and qualifying position. The import is `androidx.tracing.Trace`, which is a tracing helper. The `setText(TextView, CharSequence)` call belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter compares the old and new text before calling `setText`, so it avoids pointless relayouts. The wrong class is the root cause here, so I am fixing the reference rather than calling `TextView.setText` directly. The `mboundView1` line already does that, but it drops the adapter's no-change check that generated bindings rely on.

I am changing the import and every call site in this file, leaving the `loadUrl` and visibility calls as they are. The same swap is needed in the default fantasy leaderboard, the premium race leaderboard bindings, the bubble tab and the playoffs cut-off binding. In the premium race leaderboards, `setDrawableEnd` calls also move to `TextViewBindingAdapter`. Any `Trace` reference I leave behind will still point at the tracing class, so I will search the project for any that remain. A test should bind a view model to each layout variant and check that every TextView shows its matching value. It should also check that rebinding identical text does not re-trigger `setText`.